The helper in the tree-loading tests that types into the next input box is unreliable. It fills the box's first text field only after the dialog window reports it has opened, and by then the harness may already have pressed OK. The tests then create items with the wrong or an empty name. The text needs to be in the field before the box is shown, so tests that name a new folder or item get that name every time.

Right now input registers an AWTEventListener for window events. It waits for WINDOW_OPENED on a JDialog, checks that the content pane holds a JOptionPane, then sets the first JTextField it finds. WINDOW_OPENED comes after the box is visible, and the harness answers the box with OK on its own. So the typing and the answer race, and the box can be confirmed before setText runs. Matching on JDialog is also narrow: if the box is ever put up some other way, such as inside an internal frame, the listener probably never fires at all.

I'll listen for container events instead. When a component is added and that child is a JOptionPane, I search the pane itself for its JTextField and set the text. This happens while the box is being built, before it shows. The JDialog and WindowEvent imports go away. If the added pane has no text field yet, the listener stays registered and waits for the next one. Once it has filled a field, it removes itself so later boxes are left alone. The edit-tree tests use the same helper pattern and need the same switch. A test should pin that input("Site") followed by New Folder under Connections reliably gives a folder named Site.